The form-submission use case no longer compiles against the reworked base use case, which is now generic over result and input types, expects a `createSingle` override and returns an RxJava `Single`. The signature helper has also moved packages. Bring submission in line with its sibling use cases so IPTV account forms still post correctly, including when username, options or receivers are missing.

Today `SubmitFormUseCase` extends a non-generic `BaseUseCase`, overrides `buildUseCase` and returns the old `app.net.Observable`. It casts the input to `SubmitFormParams` and, inside `defer`, builds an `IPTVAccountNewAddBody` from session fields and the params, signing with `SignatureHelper` from `crypto`. The base class now takes result and input type parameters and asks for `createSingle`. So I declare `BaseUseCase<IptvSubmitFormResponse, Any>`, rename the override, and import `io.reactivex.Single` under the alias `Observable`. The alias keeps the body and return type unchanged. The response type becomes an alias of `AccountNewIptvResponse`, and `SignatureHelper` now comes from `app.util`. `UpdateFormUseCase` shares the same endpoint and body, so it gets the identical treatment to keep the two aligned.

`username`, `listOfOptions` and `listOfReceivers` are probably nullable on the params now, while the body wants non-null values. I pass `orEmpty()` so a missing value goes out as an empty string or list rather than failing. `listRenewables`, `durationId`, `parentAccountId` and the session-derived values pass through as before, and I am not touching the signed values. A test should check that an input other than `SubmitFormParams` still throws `ClassCastException`, that null fields arrive as empty values in the body, and that the timestamp still comes from `session.timestamp`. The session timestamp is the point where this use case differs from `UpdateFormUseCase`.